The NTP time check in HamTime.getntp never releases the UDP socket it opens, on success or on failure. Each call, including the repeated ones during a long session, leaves a socket behind. The check should free its network resources every time it finishes, however it ends.

Right now getntp declares its DatagramSocket inside the try block, sets a 10000 ms receive timeout, resolves time.nist.gov and exchanges a packet. An IOException only prints the stack trace and sets returnvalue to false. Nothing ever calls close on the socket, so it is left open until garbage collection, if it gets collected at all. A timeout or failed lookup makes this worse, because the method jumps straight to the catch block.

I move the declaration out of the try, initialise it to null, and close it in a finally block after a null check. The null check covers the case where the DatagramSocket constructor itself throws. Try-with-resources would also work, but keeping the existing try/catch shape changes less. The return value stays the same on every path.

A test would probably open the socket, force a timeout, and confirm it is closed. That is awkward to do without a seam, so I will probably rely on review here.